The codebase does its null-tolerant equality checks through a project-local helper, Objects2.areEqual, when the Kotlin runtime already provides the same check. I want those call sites, including the top-banner placement check in TopBannerPresenter, to use the standard Kotlin helper. Behaviour must not change.

TopBannerPresenter subscribes to owner.bannerSource.updates only when owner.bannerOptions is present and its placement equals "top-banner". It tests that with Objects2.areEqual. The same helper backs equals methods and predicates in many classes, such as TabTitle, Props23, IdMatcher and ContextTrackPredicate. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null objects. I expect Objects2.areEqual does the same thing, but I still need to check that it has no special cases. Otherwise a class could start comparing differently without any visible sign.

Here, the placement is compared with a non-null literal, so a null placement still gives false and the subscription is skipped. I need to add the Intrinsics import to each touched file. NewResponseReceivedEvent also needs a look, since it may lack the import. A test should show that the subscription happens only for "top-banner" and that a null or different placement adds nothing to owner.disposables.